On the learning report screen, tapping a homework row whose class can no longer be found crashes the app or misbehaves. It should show a "班级已过期" toast instead. Loading more also gets stuck: its spinner never stops after a network failure, and the "no more data" footer state is wrong on the other load path.

In the item click handler's case 1, I shadow `classBean` with the result of `AiClassFrameHelper.findClassById(classBean!!.classId)`. That lookup can apparently return null when the class has expired or is gone. The code after it assumes a real class and then opens AI homework or the question bank. I'm adding an early null check that toasts "班级已过期" and returns from the listener. That stops the flow before anything touches the missing class, and the message matches the expiry check the question-bank path already describes.

For paging there are two gaps. In the data callback, only the branch that sends message 5 sets `footer.setNoMoreData(!canLoadMore)` and finishes the load. The else branch sends message 1 and leaves the footer stale, so it needs the same no-more-data update. In `showNoNetwork`, when rows already exist I keep them on screen but never call `refreshLayout.finishLoadMore()`, so the footer spins forever. I'll finish the load there before returning.

Tests should pin down three things: an expired class shows the toast with no navigation, a network failure during load-more stops the spinner, and the footer reflects `canLoadMore` on both branches.